The cache/API merge helpers in the meetings package are typed with the short names `x`, `r0` and `i0` from the `bu0` package. It is unclear what these names mean, and the only hint is their usage. That makes the cache-policy logic hard to read and review. The same cleanup is happening across the codebase: files are moving to the standard RxJava 3 reactive types and standard injection and coroutine imports.

This file should express its sources and results in the same standard types. Its existing behaviour for each `CachePolicy` mode must stay as it is today.

Today the private extensions `fromCacheOrDefault`, `fromCacheOnly` and `fromRepository`, and the public `mergeRepositoryAndApi` and `mergeCacheAndApi`, are typed on `x<T>`, `r0<T>` and `i0<T>`. The operators used on them make the intent clear enough: `toMaybe`, `toObservable`, `onErrorComplete`, and a static `mergeDelayError` over a list. The cache side is a Maybe (a Single in `mergeCacheAndApi`), the API side is a Single, and the merged result is an Observable. Readers have to reconstruct that mapping in their heads because the names carry no meaning. Sibling files such as `SessionManager2`, `EventsRepository` and `ChatApiFacade` are being moved onto `io.reactivex.rxjava3.core` types, so this file should follow.

I could keep the `bu0` imports and add local typealiases. That would still leave two vocabularies for the same things. I will import `Maybe`, `Observable` and `Single` directly and use them everywhere instead:
- in the receiver types,
- in the nullable `Observable<T>?` returns,
- in the parameters of the two merge functions,
- as `Observable.mergeDelayError`.

The `when` branches stay exactly as they are. Under DEFAULT, the cache failure is logged via `CacheErrorLogger` and then swallowed. For the Single cache source, DEFAULT goes through `ApiErrorLogger` and `toMaybe` before errors are swallowed. DEFAULT and SKIP_CACHE both feed the API through `toObservable`. CACHE_ONLY yields null for the API, and `listOfNotNull` drops it.

The main risk is at the edges. Callers pass values into the two public functions and consume the result. If the old names were not the very same classes, those call sites will need their types adjusted. That is probably part of the wider migration, but I should check. `mergeDelayError` must resolve to the Iterable overload now that the list holds `Observable<T>`. The doc comments still say "Same mapping as for x" and "an r0 rather than an x". They need a look so the prose doesn't point at names the code no longer uses.

A test should pin down the per-mode behaviour independently of the type names:
- In DEFAULT, an erroring cache still lets the API item through, and the error reaches the logger.
- In SKIP_CACHE, the cache source is never subscribed.
- In CACHE_ONLY, the API Single is never subscribed.

These checks should be run for both `mergeRepositoryAndApi` and `mergeCacheAndApi`. The de-duplication described in the merge comment should also be checked with equal items from both sources.